Several report helper utilities misbehave. The multi-pie chart builder drops the title it is given. Reading an element's absolute position fails when the stored position is a non-double Point2D. Loading a missing report template fails obscurely instead of raising a clear error. Fix all three.

The multi-pie chart method takes a title parameter but passes null to ChartFactory.createMultiplePieChart, so callers never see their title. Passing title through fixes that. getAbsolutePosition casts the ABSOLUTE_POS style property straight to Point2D.Double. If the layout stores a Point2D.Float or another subtype, that cast throws ClassCastException. I'll cast to the general Point2D and copy it into a new Point2D.Double. A null property then gives null as before, and callers get a fresh copy they can mutate without touching the element's stored style. Switching the return type to Point2D would instead ripple into every caller.

In the template loader, findReportFile returns null after reporting a missing template, and that null goes straight into parseReport, which probably fails with something unhelpful. I'll throw an IOException naming the template. The existing catch of ResourceException | IOException then handles it the same way as other load failures. Tests should pin down that the title is set on the chart, that a Float position converts and that a null position stays null, and that a missing template goes through the catch path.